The main-process data helper still logs through the old AppLogger class. Neighbouring play-history and current-app-info code is moving to the project's replacement logger, so this helper would be the odd one out and would keep the old logger alive after the rest of the module stops using it. The helper should log through the same logger as that code, at the same severity it uses today, with the message text unchanged. Nothing about how it queries the provider, what it returns, or how it handles errors should change. This is a logging migration only.

The helper has two query paths. getCurrentAppInfo logs the package name on entry and returns an empty CurrentAppInfo if the name is empty. Otherwise it queries through the content resolver. When the cursor is null or empty, it falls back to PlayHistoryManager.findHistoryByPackageName and fills the result only if that history carries an appId. It also logs a long summary line of every field it filled. getChildModeStatus reads the childMode column from a cursor and returns true only when the value equals childModeCodeOne. Both methods swallow exceptions and log a warning, and the child-mode method also logs if closing the cursor fails. Every one of these calls goes through AppLogger using info, warn and error.

The reason to change this is consistency. PlayHistoryManager, PlayHistoryProvider and CurrentAppInfoSaver are all switching from AppLogger to AppLogger2. The old class was called inconsistently across those files: some used e, i and w, others info and warn. AppLogger2 offers one set of names: logInfo, logWarning and logError. If this file is left alone, it keeps a dependency on a logger the rest of the module is leaving.

The mapping is mechanical but must preserve severity exactly. info becomes logInfo, warn becomes logWarning, and error becomes logError. In getCurrentAppInfo the empty-cursor branch and the no-appId branch both log at error level today, so both stay at logError. The empty-cursor case in getChildModeStatus logs at warn level, so it stays at logWarning even though its message is identical. I am not going to "fix" that asymmetry here; changing log levels would be a behaviour change hidden inside a rename. The message strings also stay exactly as they are. That includes the misleading "clickNext" wording in the child-mode exception logs. Tidying it would be a separate decision, and someone may grep logs for those strings.

I considered keeping AppLogger as a thin alias that forwards to AppLogger2, which would leave this file untouched. The sibling files clearly take the direct route, though, and an alias would leave two names for one thing. I also looked at whether the debug-guarded pattern in the sibling files applies here, where AppLogger.isDebugEnabled becomes AppLogger2.isEnabled. This file has no guard. Its long field summary in getCurrentAppInfo is logged unconditionally at info level, so there is nothing to translate. Adding a guard would change what release builds emit, so I leave the call unguarded.

Beyond the call sites, only the import changes, from com.tortetia.litegames.AppLogger to com.tortetia.litegames.AppLogger2. Other imports in this file appear unaffected. Some sibling files also swap their CollectionUtils and StringUtils imports, but this helper uses TextUtils and Arrays. Once all callers are moved, I should search the project for any remaining references to the old AppLogger before anyone considers deleting it. That needs a check across the whole project, not just these files.

Testing is mostly about proving nothing else moved. A test can feed getChildModeStatus a cursor whose value equals childModeCodeOne and check that it returns true. It should also check false for a null or empty cursor and for a thrown exception. For getCurrentAppInfo, tests should cover an empty package name, the history fallback with and without an appId, and a query that throws. If the logger can be observed in tests, each path should emit the same level and text as before. At minimum, the build must compile cleanly with the new import.